The view screen's setup code, along with the article, flux and group list fragments, is full of explicit casts that newer Android and Gson APIs make unnecessary. This covers casting the results of findViewById, casting Gson's fromJson results to the class already passed in, and casting the activity to Context or Activity. Lint flags them as redundant, and they clutter the code and hide real type problems. The goal is to clean these spots up and drop the imports that become unused. A stray double semicolon also goes. Behaviour must stay exactly the same.

In ViewActivity's setup, every widget lookup is cast by hand: the ImageView buttons, the ProgressBar and the DMWebVideoView. The article is parsed with a cast around Gson's fromJson even though the Article class is passed in. `this` is cast to Context for DatabaseHelper and database.getUserId, and the rate button's click handler casts ViewActivity.this to Activity before calling GestionActivity.rateApp. The field declaration for `translated` ends in a doubled semicolon. The fragments repeat the same pattern. They cast RecyclerView, SwipeRefreshLayout, Flux and Group, and they cast every menu container to LinearLayout before handing it to TitleMenu, MainMenu, FilterBar and SearchBar.

All of this is redundant. The generic findViewById infers its type from the assignment target or from the parameter it is passed to. fromJson with a Class argument already returns that type. An AppCompatActivity already is a Context and an Activity. I am only deleting casts, not adding any, so the edit is purely mechanical. The Context and Activity imports in ViewActivity become unused and go, and so does LinearLayout in each fragment.

The one subtle case is passing findViewById directly as a constructor argument, for example to TitleMenu, SearchBar or GroupAdapter. There, inference depends on the target parameter type. If any of those constructors were overloaded, or took a generic View, dropping the cast could pick a different overload or fail to compile. From the call sites, the parameters are probably declared as LinearLayout and SwipeRefreshLayout, but I still need to confirm those signatures. SearchBar in particular is called with two different argument counts, which suggests overloads. rateApp's first parameter should be checked the same way. The runtime checkcast moves from an explicit cast to an inferred one, so a layout that held the wrong view type would still throw ClassCastException at the same point.

No logic changes, so there is little to test directly. The project should compile cleanly with the same lint warnings gone. A quick smoke run should open an article in ViewActivity, tap each button including rate, and load the group, flux and article lists with their menus, filter bar and search bar. That confirms the inferred types resolve to the same views and overloads as before.